The HTML saver's option validation compares the CSS, image and font export settings against the bare literal 1. Nothing says what that number means, and readers have to guess it. Express these checks, and the matching defaults, in terms of the named export modes, so the intent is clear and stays correct if the codes ever change.

Today validateOptions checks one case: there is no FileOutputStream and no outputPath. In that case it rejects any resource whose export setting equals 1 and whose saving callback is null, one check each for CSS, images and fonts. The literal 1 stands for "export as stream", but only the exception messages hint at that. The HtmlSaveOptions constructor uses the same bare codes (CSS 1, fonts 0, images 1), and Notebook sets file format 2 the same way. I'm replacing each literal with the named constant, ResourceExportType.ExportAsStream, which carries the same value. That keeps behaviour identical and still allows a plain equality comparison. I'm not changing the getter types or adding a helper, because that would ripple further than a readability fix needs.

The defaults in HtmlSaveOptions and the format in Notebook get the matching names: NoExport for fonts and OneNote2010 for the format. I should check that the comment next to the defaults still reads correctly afterwards. A test should pin down two cases when saving to a non-file stream with no output path. First, CSS or images at the default mode with no callback must still throw IllegalArgumentException. Second, fonts at their NoExport default must pass without a font callback.